Many fragments have a method called showEmpty2 that does something else entirely: it reloads data, clears live data, starts a timer, builds a presenter or sets a refresh flag. In FindBasicFragment, the call to the topic tab reads as "show empty" when it really refreshes the topic list. Each method should carry a name that says what it does, so callers can be read correctly.

In FindBasicFragment, topicFragment.showEmpty2() is called in two places: when the tab list is built and the fragment already exists, and in refreshChildren when every tab is told to update. In FindFragment3, that method resets pageIndex to 1, sets loadMode to 1 and calls initData. It shows nothing empty. It reloads the topics from the first page. The name hides that, and the sibling tab already uses questionFragment.reload(isOpenPlus). Calling this reload() makes the two read the same way.

I only rename; the behaviour stays as it is. I considered one shared method name across all the fragments, but the bodies differ too much. Some clear adapter live data, one only sets forceRefresh, one subscribes to RxBus, two return a CourseStudyPresenter. So each gets its own name, such as clearLiveData, markForceRefresh, newStudyPresenter or loadOrders. The CourseLiveAdView interface and its presenter have to change together with both implementers. The CourseMainFragment call site probably needs its own rename too. Any other callers of showEmpty2 still need a search so that none remain. This is a pure rename, so a compile check is enough; a test should only confirm that reload() still refetches page 1.